Alarms set by AlarmManager are lost when the device restarts, so a fast that is still running when the phone reboots may never deliver its phase-end notification. Nothing in the tests checks that the app recovers from this. The wanted outcome is a test showing that after boot completes, the running fast's phase-end alarm is planned again.

ContentJobsTest already covers running fasts and their phase-end notifications: it starts a fast with runningFast() and inspects the alarms and posted notifications through Robolectric shadows. No test yet simulates a reboot. A reboot matters because the OS drops every pending AlarmManager alarm. Whether the app has a receiver for the boot broadcast that re-plans alarms, and how that receiver works, is something I still need to look at. I am writing the test against the behaviour that should hold, not against a particular implementation.

To simulate the reboot, I start a fast, cancel every scheduled alarm through the real AlarmManager to mimic the wipe, and then send ACTION_BOOT_COMPLETED limited to the app's package. Rescheduling probably runs on a background job, so I poll: while no alarm is scheduled, I idle the main looper and sleep briefly, for a bounded number of rounds. Then I assert that some scheduled alarm's PendingIntent targets PhaseEndAlarmBroadcastReceiver. I match by the target class rather than by exact trigger time, so the test does not depend on clock details. The test also needs the Intent import.